When the web page asks the app, through the JS bridge, to save an image the server doesn't have, the user should get the "image save failed" message, and no empty or partial file should be left in the pictures folder. The existing bridge test only covers a successful save and should also pin down this failure case.

The bridge test already covers the happy path. It sends an image URL through bridge.send, waits for a toast, checks that the toast text is R.string.image_saved, and checks that the file in the external Pictures directory holds the served bytes. What probably happens now on a missing image still needs a look in the save code. If it opens the output file before it checks the response, a 404 could leave a zero-byte missing.png behind, or the success toast could still show. I want the failure path to report R.string.image_save_failed and to remove or never create the target file.

In the test I reset ShadowToast so the earlier success toast can't satisfy the wait. Then I send /img/missing.png against the same base and await the next toast. I assert that its text is image_save_failed and that missing.png does not exist next to the saved file. The test needs assertFalse imported. The save code itself may also need changes so that it checks the response status before writing and deletes any partial file.